ReactingBannerAdapter no longer compiles against the current APIs. Three calls are out of date: the banner reacting info is built with an old constructor parameter name, the icon is loaded through an old image-loader alias with an old listener argument, and the shipping-type label is assigned as a property. The adapter needs to build again, while the banner log, the looping icon animation and the shipping label behave as they do now.

The adapter calls three things the current code no longer offers. It builds ReactingInfoHolder with a `unit =` named argument, where the holder now expects `unitInfo`. It loads the icon through `StoreImageLoader.setStoreImageData(..., animationListener = LoopingAnimationListener())`, where the image helper now takes `controllerListener` and the listener's constructor takes an argument, which I pass as null. It assigns `lcShppType.text` directly, where that view now needs `setText(...)`. Other adapters are moving the same way, for example `btnEvent.setText` and `lcMallNm.setText`, so I follow that pattern and do not add Kotlin accessors to the views.

For the image call I switch to ProductImageBinder.setStoreImageData and drop the `unnamed.ImageLoader` alias import, which nothing uses after that. I keep the 700 image type and the same target view, sdvIcon. The banrId check, the "banr" unit type and the empty third argument stay as they are. So does the visibility handling, with INVISIBLE for desc2 and VISIBLE for the shipping label. A test should check that a banner with a valid banrId still sends "t00001" with a "banr" unit, that the shipping label shows its text when shppTypeNm is valid, and that the icon still loops. I probably need to check that `LoopingAnimationListener(null)` still loops as before, since I am inferring what the null argument means.